The Chailvyihao checking-image task currently fetches no images at all. When the scheduled task runs against an enabled Chailvyihao supplier, it sends nothing, even when last month's settlement statements exist. It should look up those statements and ask the supplier for the matching images. Flight statements go to the flight-itinerary image query, train statements to the train image query, and every statement's bill number goes to the invoice image query. Older statements should be left out. Without this, checking images for recent settlements are never pulled in.

In AbstractCheckingBillImageInvoke, the fallback that reads the month's settlement statements from the database runs only when this.params is empty. Any other params are copied as-is and replace the plane/train/all grouping, so callers have to supply those keys. The Chailvyihao task probably always passes the supplier's "server" key. That makes params non-empty, the database lookup is skipped, and no grouping keys exist. The result is no requests, and the current test, chailvyihaoCheckingImagesAreNotFetchedWithoutStatementNumbers, locks that outcome in as expected behaviour.

I'll widen the condition so that params holding only "server" also count as "nothing given". Dropping "server" at the call site is the other option, but the task likely needs it to pick the supplier's data. Treating a lone "server" as no explicit bill numbers leaves the explicit-params path unchanged for every other caller. When "server" comes with other keys, those params are still copied as before. I'll reword the comment to match.

The test should build statements from a real date instead of a fixed one: the first day of last month, on the assumption that getMonthOfDay works from that window. That date needs checking. I'll add a flight statement "P1-2" (operationtype 2), a train statement "T2-6" (operationtype 6), and a 2020 statement that must not appear. The supplier answers all three image endpoints. The test then pins down the request bodies. The flight query carries condition BusinessBillNo with ["P1"], pageIndex 1 and pageSize 500, and the train query carries ["T2"]. The billnum suffix is probably cut at the dash. The invoice query carries both numbers, but map order isn't guaranteed, so that check accepts either order.